The splash ad classes no longer agree on one listener contract. Some implementations already use a callback with show/showInContainer and report shown-with-ad-id-and-ecpm, errors with a slot id, timeout, and skip. Others, including this presenter, still implement the older banner-style contract with loadBanner/showBanner and a failure callback. The result is a build that doesn't line up and callers that can't treat every splash ad the same way. I want every splash implementation, this presenter included, to expose the same entry points and report through the same callback.

Right now SplashAdPresenter implements BaseAd through loadBanner(ViewGroup, BannerAdListener, boolean) and showBanner(ViewGroup, BannerAdListener), and showBanner just forwards to loadBanner with false. When the TT ad manager is missing, or the second guard fails, it reports an error and calls onAdFailure(2100, ..., getSlotId()) before returning. BaseAd is now being reshaped around a single Callback with onShow(adId, ecpm), onAdClicked, onError(int, String, slotId), onTimeout and onSkip. The entry points become showInContainer and show. SplashAd and SplashAdAdapter2 are already moving to these names, so this presenter and its SplashLoadCallback are the ones left out of step.

I'll do a straight rename rather than keep the old methods as adapters. BaseAd no longer declares loadBanner or showBanner, so @Override on them would not compile. A bridging listener would also have to make up values the old interface never carried, such as the ad id and ecpm that onShow now takes. The failure paths map cleanly: onAdFailure(code, msg, ext) was already being passed getSlotId() as its third argument, so onError(2100, msg, getSlotId()) keeps the same code and the same value. The imports switch from BannerAdListener to Callback. show keeps delegating with visible=false, followed by the same scaleFactor call.

SplashLoadCallback holds the listener and calls onAdFailure in two places, so its field, constructor and calls need the same rename. The success paths that used onAdShown probably need to move to onShow with real ad id and ecpm values. onSkip is new, and somewhere in the SDK listener it likely needs to be wired to the skip event. That still needs a look. A test should check two things: the missing-manager path calls onError with 2100 and the slot id and then returns, and show calls showInContainer with false.